The shared app classes (media store, logging, the file model, sources and the player activity) now live under the com.netease.briritec package, but this player helper still refers to them by their old com.netease.filmlytv names. It no longer builds. It should compile against the new locations with no change in behavior.

This helper records URI fetch timing and then starts an asynchronous media-file lookup. It uses MediaStore, Ln, File and Source, and it imports them from com.netease.filmlytv. Other code now declares and uses those types under com.netease.briritec, for example com.netease.briritec.MediaStore, com.netease.briritec.log.Ln and com.netease.briritec.source.Source, so the old imports no longer resolve. The helper also references PlayerActivity, which now lives in com.netease.briritec.activity. It needs an explicit import for that class, since the helper's own package is not that one.

The fix is to repoint the imports. I am deliberately keeping this class's own package, com.netease.filmlytv.activity.player. Not everything has moved: FileTreeActivity, for instance, still extends com.netease.filmlytv.core.FilmlyActivity. Moving this file as well would widen the change and probably break callers in the old package.

Nothing in the logic changes. The check is that the module compiles and that the URI timing and lookup callback behave exactly as they do now. The other helpers in this player package probably need the same import update, so they still need a look.